In Audio573383, and in its counterpart Audio573381, the static helpers that the track-info callbacks, listeners and runnables call have opaque names like access$3300, access$5300, access$5100 and access$5500. From a call site, nobody can tell what they do without looking them up. They should carry descriptive names so the track-info flow reads clearly and is easier to maintain.

There are four static helpers on Audio573383, and each takes the activity. access$3300 forwards a DownloadResult's trackInfo to the instance showTrackInfo. access$5300 nulls infoTask and pendingTrackItem, ending the fetch. access$5100 calls removeDialog(2). access$5500 zeroes trackInfoScrollY. Their Javadoc already explains the intent, but the names say nothing, so calls in Audio573383TrackInfoListener, Audio573383BasicTrackInfoRunnable and Audio573383TrackInfoDownloadCallback are hard to follow. I'll rename them showTrackInfo, resetTrackInfo, removeTrackInfoDialog and resetTrackInfoScroll. They stay static and keep their bodies, so behaviour is unchanged.

The static showTrackInfo(Audio573383, AudioItem, DownloadResult) overloads the instance showTrackInfo(AudioItem, TrackInfo). The parameter lists differ, so resolution is unambiguous. Audio573381 has the same four helpers, and they get the same names so both activities stay parallel. That means updating every caller: the instance showTrackInfo, onDestroy, the progress-dialog cancel handler, the IOException path in the asset fetch, and the listener, runnable and download-callback classes for both activities. After that, the project should be searched for any remaining access$ reference. A test should confirm that a download result still opens dialog 2 with a reset scroll position and a cleared infoTask.